The live-room function dialogs identify their entries with bare integer tags. The member operate dialog uses 3, 4 and 5 for mute, unmute and kick. The course settings dialog uses 1, 2 and 6 for mute all, cancel mute all and blacklist. Each number is written once where the dialog list is built and again in the click handler, and nothing ties the two together. A typo or a reused number would silently send a click to the wrong action or to none at all. Give each action a shared, readable identifier that both the list and the handler refer to.

In MemberFragment, showOperateDialog builds a list of DialogItemData. For a muted user the list is unmute with tag 4 and kick with tag 5. For anyone else it is mute with tag 3 and kick with tag 5. The click handler dismisses the dialog and then picks by tag: 3 calls muteClick with false, 4 calls muteClick with true, and 5 calls kickUserClick. CourseLiveFragment follows the same pattern with 1, 2 and 6 in settingsClick and in FuncClickCallback. The meaning of each number lives only in a doc comment, and both fragments pass tags to the same CommFuncDialogFragment. I want named constants shared across screens so the values cannot drift apart.

I'll put the constants in com.business.pack.bean next to DialogItemData: MUTE_USER, CANCEL_MUTE_USER, KICK_USER, MUTE_ALL, CANCEL_MUTE_ALL and BLACK_LIST. Then I'll import them in both fragments. An enum or sealed class would be stricter, but DialogItemData and FuncClickListener.onFuncClick deal in Int, and changing those types would spread into the dialog and any other callers. Top-level constants keep this a pure rename, provided they are declared `const val`. Kotlin's `when` accepts any Int expression as a branch, but if the values are not compile-time constants the compiler cannot warn when two branches overlap.

The constants have to keep their current values: 3, 4 and 5 for the member actions, and 1, 2 and 6 for the settings actions. That keeps every tag mapping to the same branch as before. Other code may still pass the literal numbers, so I should search for any remaining ones. The constants must also stay distinct from each other.

Behaviour should not change. The dialog is still dismissed before the request starts, the kick entry still appears in both lists, and the muted state still decides between mute and unmute. A test should click each entry and check that the matching action runs: muteClick with false for mute, muteClick with true for unmute, and kickUserClick for kick. It should also check that all six constants hold different values.